The shared base class for our Robolectric app tests keeps its mock server, its routes and its response helpers all to itself. Only tests that start MainActivity can use them. We now want tests for the public pages (Verein, Vorstand, Satzung, Links, Vereinsmeisterschaften), and those tests need more than the base class offers. They need to tap a second match of a text, check whether something is shown, and read the CMS HTML rendered in classic TextViews. They also need to compare on-screen positions, reach text-less icon buttons, and check the intents that get started. Tests that work against the API or view models without the activity should be able to reuse the same server setup.

Right now AppTest does everything in one place. It owns a MockWebServer, a routes map, a requests list and an ExternalResource. That resource installs FakeAndroidKeyStore, starts the server on 127.0.0.1 and points http.proxyHost and http.proxyPort at it. It chains that resource around the compose rule, and it defines json(), RecordedRequest.target() and requested() as members. Because all of this lives inside the abstract class, any test that only wants the fake backend has to start MainActivity. A test for a view model's StateFlow or for the ApiService can't get the server without the UI.

I'll move the server part into its own ExternalResource, ClubServer, in its own file. It keeps routes, requests and requested(). It also gets an operator set, and an api built the same way AppModule builds it. json, target and new helpers such as text, status and disconnect become top-level functions, so any test can use them. AppTest then holds a ClubServer as server, exposes routes as a getter over server.routes, and chains server around compose. The order stays the same: the proxy properties are set before the activity starts and cleared after it. Subclasses that write routes["..."] in their init block keep working, because the getter returns the same mutable map. Calls to json(...) still resolve, now to the top-level function. Callers of requested(path) on AppTest have to change to server.requested(path), so I need to look for existing uses across the test sources and update them.

For the new public-page tests, AppTest needs a few more helpers. tap gets an index parameter that defaults to 0, so existing calls keep picking the first match while a test can pick a later one. shows(text) does a non-throwing substring check through fetchSemanticsNodes, which works for assertTrue and assertFalse. The CMS HTML is not a Compose node, it sits in a TextView. So viewTexts() walks the decor view on the UI thread and joins the text of every TextView. That lets a test wait until a fragment like "Wir sind der Club" appears.

top(text) returns the boundsInRoot.top of the first match, for checking order, for example that Vorsitzender comes before Kassenwart. iconButtons() matches nodes with Role.Button and no text, so a test can reach an open-link icon without a content description. startedIntent() reads the next started activity from the Robolectric shadow, which covers mailto links, the PDF link and external links.

Some edge cases. top and tap index straight into the node list, so a missing text or a bad index fails the test loudly, which is what I want. tap waits for the text first. top does not wait, so callers should wait beforehand. iconButtons relies on hasText("", substring = true) being false for nodes with no text at all. That is true if a node without a Text property never matches hasText, but I should confirm it by running the links test. startedIntent returns null when nothing was launched, and tests dereference it with !!, so a missing launch fails there.

What the tests should pin down: the existing MainActivity tests still pass with the routes moved, and the Verein tests work end to end. That means CMS HTML and the placeholder, retry after a 500, member order and mailto, the PDF opening against the server, and structured links opening through the icon button.